The change list cannot apply the node-insert fixup. A group composed into a table of its own, with fixups recorded against it, is never fixed up and moved into the main slot table. That leaves such inserts incomplete. The fixups should run first, and the group should then move in at the writer's current position with its slots and anchors, leaving the source table empty.

FixupObserver's add runs each pending operation in order on an applier, slot writer and remember manager, then drops them. Its remember manager is typed SlotTracker. The operation bodies, though, receive the remember manager as a FixupObserver. So the insert-fixup operation, which must run its FixupList's recorded operations from inside its own body, has nothing it can call. I'll add an apply entry point that takes a FixupObserver and make add delegate to it, so existing callers keep working. That relies on a SlotTracker being usable as a FixupObserver, which I should confirm. It mirrors OperationBase, where move now forwards to an overridable apply body.

Transaction also needs to open on the inserted table and hand its arrays back on close. It needs balanced beginInsert and endInsert calls, and a moveFrom that relinks parents, slot offsets and anchors. A test should insert X with child Y before A. It should check that the slots become r, x2, y, a, that the group sizes and anchor are right, and that the inserted table ends empty.